The contract activities use inconsistent names for the same base-activity hooks and RecyclerView helper. Some override initViews, others initData or initViewAndData, and the adapter helper goes by g, bindAdapter or setupAdapter. The violation detail screen should follow one shared naming so it compiles and stays readable.

In this violation detail activity, the view-setup override is named initViews and the RecyclerView gets its adapter through setupAdapter from io.github.alrerio.lib.ext. The sibling contract screens use differing names for the same hook (initData, initViewAndData, initViews) and for the helper (g, bindAdapter). They also reach the view model and binding through different accessors. The base activity and the ext package are settling on initView, observeViewModel, viewModel, binding and an init extension, so the old names here will probably stop resolving.

The fix is to rename in place and leave behaviour alone. initView still calls initRecyclerView first and only then reads contractId. That order matters because the adapter is lateinit and later code notifies it. initRecyclerView keeps building CommonEditPageAdapter over formFields and only switches to binding.recyclerView.init. I don't add wrapper aliases for the old names, because aliases would keep the inconsistency. Whether this file's observer override and any view-model accessors need renaming too still needs a look. No behaviour test applies. The check is that the screen compiles and still lists its fields.